The field-position constants for PM.POSITION.CAPTURE do not match where the table's template actually defines those fields. Any code that reads or writes a position-capture record through them hits the wrong field. The constants should agree with the template's layout, and a test should guard that agreement.

Today the `_PositionCapture_*` constants look assigned in name order up to `PpcInterestRate`. `PpcAmount` is 1, `PpcAsstLiabCd` is 2, and so on up to `PpcRecordStatus` at 13. That ordering has nothing to do with the order in which the PM.POSITION.CAPTURE template fills `F()`, where CURRENCY.MARKET comes before AMOUNT. The template defines the stored record layout, so the constants have to follow it, not the reverse. I'll renumber them to the template's positions, for example CURRENCY.MARKET at 1, AMOUNT at 10 and RECORD.STATUS at 20. Anything that uses these constants probably shifts with them, and that still needs a look.

The test sets `VFunction` to "XX", as the other template tests do, and then runs PM.POSITION.CAPTURE. It checks that `F` holds CURRENCY.MARKET and AMOUNT at the two constants' positions. It also pins `V` at `PpcRecordStatus + 8`, so the audit fields land right after the table's own and RECORD.STATUS is confirmed as the last own field.